GlideRequests still refers to a GlideOptions type for its stored default options, while the app's Glide options class is probably GlideRequestOptions. The request manager should store its defaults as that options type so the app builds and Glide works when the app starts under tests or on a device.

Right now setRequestOptions keeps the incoming RequestOptions as given when it is already a GlideOptions. Any other RequestOptions get applied onto a fresh GlideOptions, so the stored defaults always carry that subclass. The class comment and javadoc describe the same contract. If the project's options subclass is really GlideRequestOptions, then both the instanceof check and the construction point at the wrong type. Glide reaches this class through the generated module's factory, which builds GlideRequests, so a mismatch here probably breaks every image load. I'll point all the references at GlideRequestOptions, the comments included. I won't add a GlideOptions shim, because that would leave two options types with the same job, and the instanceof branch would only recognise one of them.

I still need to check that GlideRequestOptions overrides apply with a covariant return type, or at least returns an instance of itself. I also need to check that GlideRequest and any other callers no longer name GlideOptions. A test should pass plain RequestOptions to setRequestOptions and confirm that the stored options are a GlideRequestOptions carrying the same settings. It should also confirm that an existing GlideRequestOptions is stored as the same instance.